The main screen should keep the device display on while the app is in use, so the phone does not sleep in the middle of streaming. This must still hold after the activity is paused and resumed, for example when the user comes back from another screen.

The existing test in ScreensTest ends after returning from settings. At that point it checks only that the settings activity is finishing and that the mic icon shows mic_on. Nothing checks the window flags, so the screen could turn off during a session without any test noticing. Where the main activity should set FLAG_KEEP_SCREEN_ON, in onCreate or in onResume, still needs a look at the activity code. Setting it on resume is probably the sturdier choice, because a window's flags can be cleared or lost across pause and resume.

For the test, I drive the activity controller through pause() and then resume(). After that I check that the window attributes have the FLAG_KEEP_SCREEN_ON bit set, masking the flags and comparing with zero. This covers the lifecycle edge but not first launch on its own. Separately, StreamTest now asserts that the permission request asks for CAMERA and RECORD_AUDIO, in that order.